When someone picks a file on the chat page with the device's document picker, the file is sent under the last segment of its content address instead of its real name. For many providers that segment is just a document number, so the recipient gets a file called something like "4711" with no extension and no way to tell what it is or how to open it. Picked files should arrive under the name the device shows for them, such as "minutes.pdf", with a file type that matches, while their contents stay the same.

Today CameraImageHelper turns a picked URI into a local path. A null or "file" scheme returns the path directly. For any other scheme it takes uri.lastPathSegment, keeps the part after the last slash, and copies the stream into a file of that name under "im_files" in the cache dir. For a document provider address that ends in an id, the copied file is named after the id. So the sent FileContent has a numeric file name, and its file type, which is probably derived from that name, comes out empty or wrong.

The name that matters is the one the provider reports as OpenableColumns.DISPLAY_NAME. So for content URIs I query the content resolver for that single column, take the first row if there is one, and use it as the name. I fall back to the old lastPathSegment when the query returns null, returns no rows, or throws. Providers that refuse queries or don't support the column should still behave as they do now, which is why the query sits inside runCatching. I still apply substringAfterLast('/') to whatever name I end up with, so a display name that contains a slash cannot create a subfolder under im_files. I considered guessing an extension from getType, but the display name already carries the real name. Building a name from the MIME type would invent names users never chose.

Three edge cases remain. The cursor must be closed, so I wrap it in use. A display name of null from getString leads to the fallback. Name clashes in im_files are not new with this change, and I leave that handling as it is.

The test in ChatPageServiceTest should run the real path. I register a small ContentProvider under an authority in Robolectric. Its query returns "minutes.pdf" as the display name and getType reports a PDF. I register an input stream for a URI ending in "/document/4711" and broadcast it on the file-picker action for the conversation. Then I assert that the latest message is FileContent with fileName "minutes.pdf" and fileType "pdf", and that the file at its url holds the original bytes. That confirms the name comes from the provider and not from the address, and that the copy still happens.